MainActivity reads and writes its two preference files, "ExitCounts" and "checkboxticks", by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but the reader has to remember what 0 means. The same file also mixes these literals into the back-press and rating-dialog logic, where intent already takes effort to follow. Every preference access in MainActivity should state its mode by name. Nothing the user sees should change: the exit and rating prompts keep alternating as they do now, and the stored values stay compatible. Related screens already use a similar naming cleanup for their SDK-version checks.

Right now handleExit reads "idName" from "ExitCounts" and writes it back before opening a dialog. It flips the value between 0 and 3, and on the 3 branch it reads "checks" from "checkboxticks" to choose between the rating dialog and the exit dialog. The rating dialog's listeners store true under "checks" through an editor. One calls apply and the others call commit, and some then call finish. onCreate also takes a starting snapshot of both values. All of these calls pass the literal 0 as the mode to getSharedPreferences.

That 0 is the value of Context.MODE_PRIVATE. Because the activity extends Activity, the constant is in scope without qualification, so I can use the plain name and need no import. Swapping the literal for the named constant changes no behaviour: the same files open in the same mode, so existing installs keep their stored "idName" and "checks" values. I do want the name at every call site, including the editor calls inside the anonymous dialog listeners that go through MainActivity.this. If I fix only some of them, the file ends up half literal and half named, which is worse than either.

I considered pulling the file names and modes into one helper, or caching a single SharedPreferences instance per file. The repeated getSharedPreferences calls do suggest it. But that would restructure handleExit and the listeners. The comments explain that handleExit deliberately rereads both values, and that onCreate's fields are only a snapshot, so caching would need more care than this cleanup calls for. I'm also leaving alone the apply/commit mix, the unusual key names, and the fact that a stored value other than 0 or 3 makes a back press do nothing. Those are separate questions, and I don't want them folded into a no-op rename. I'm treating this purely as readability work. It matches the other activities, which are swapping the SDK-version literal 22 for Build.VERSION_CODES.LOLLIPOP_MR1 while keeping the same ">" comparison.

There are few edge cases because the compiled constant is identical. The thing to confirm is that MODE_PRIVATE resolves to Context's field and not to something shadowing it in this class, which is unlikely. It's also worth a quick search for any other getSharedPreferences calls in this activity that still pass 0. Nothing else has to change: no manifest, no layout, and no migration of stored data.

For testing, the useful check is behavioural equivalence. Starting from empty preferences, the first back press should store 3 and show the exit dialog, and the second should store 0 and show the rating dialog while "checks" is false. After a rating button stores true, that second branch should show the exit dialog instead. A value already written by the current build should still be read correctly after the update, which confirms the mode and file names are unchanged.